The pull-to-refresh setup in ShitinglistFragment calls the refresh library through single-letter names: `c(true)`, `a(...)` and `m()` on `mRefreshLayout`, a `c` listener type, an `a.h` layout type, and `a(true)` on the header. These names don't say what they do, and they probably don't match the library's public API, so the screen is hard to read and may not build. The same pattern appears in several other list screens. The refresh behaviour should stay the same but be written against the library's readable, documented API.

Today the fragment's setup enables refresh on `mRefreshLayout` and registers an anonymous listener whose `onRefresh` sets `isRefresh` and restarts the banner request with `requestBannerData(1,1,0)`. It then turns on a visual option of the `MaterialHeader` and passes two colour resources to the layout. After banners arrive, it calls `m()` to end the refresh. Every one of these calls goes through an unclear single-letter name, and so do the listener interface `com.scwang.smartrefresh.layout.c.c` and the layout type `a.h`. I map each call to the documented SmartRefreshLayout name:
- enabling refresh becomes `setEnableRefresh`
- registering the listener becomes `setOnRefreshListener` with `OnRefreshListener`
- the callback parameter becomes `api.RefreshLayout`
- the header flag becomes `setShowBezierWave`
- the colours become `setPrimaryColorsId`
- ending the refresh becomes `finishRefresh`

I could rename `object : c` to the real interface name everywhere. Instead I keep the body untouched and import `OnRefreshListener as c`, which keeps the edit small and matches how the sibling screens are being converted. One detail matters for the colours. `setPrimaryColorsId` takes a vararg of ints, but this file builds an `intArrayOf`, so the array has to be spread with `*`. Screens that pass the two ids directly need no spread. The `onRefresh` parameter stays non-null here, while EventJoinListActivity declares it nullable. That should be checked against the library's declared signature in case it matters for overriding.

The same rename runs through EventJoinListActivity, Zhuanfang, EventListFragment, StarlistFragment, WeiboHuaTiFragment and probably other screens. A test or manual check should confirm four things:
- a pull still sets `isRefresh` and re-requests banners
- the header stops spinning once banners are delivered, via `finishRefresh`
- the header shows its wave
- the two colour resources are applied